The screen that lists the results of the last session is hard to read because of leftover noise: list values are cast to Number and unwrapped again even though they are already integers, numbers are wrapped in String.valueOf inside string concatenation, the list orientation is passed as a bare 1 that needs a comment, and a log message is cast to Object. This cleanup is wanted so the code can be maintained more easily. What the screen shows, in which order and with which OK/KO markers, must not change.

The history loop reads corrects and indexes for each position and unwraps every element through a Number cast and intValue. It uses the index as text for an AnswerItem and passes it to bank.buildQuestion. It also compares the correct flag with 1 to choose the LSB or LSW label and to set question.result to "OK" or "KO". Outside the loop, the RecyclerView lookup is cast explicitly, the LinearLayoutManager gets a literal 1 with a comment saying it means VERTICAL, and onItemSelected prints its message through an Object cast. None of this is wrong. It is clutter that hides the simple logic, and the other files getting the same tidying are renamed in the same spirit.

I want to rely on unboxing and overloads rather than casts. Comparing corrects.get(position) with 1 and passing indexes.get(position) to buildQuestion both work only if the lists are declared as integer lists, so I need to confirm their element types before I drop the casts. String.valueOf on an Integer gives the same digits as on the int, and "Question n°" + number produces the same text without valueOf. Replacing the literal 1 with LinearLayoutManager.VERTICAL states the intent, so the comment can go. findViewById is generic, so the cast adds nothing. println with a String picks the String overload and prints the same output.

One edge case is a null element. Before this change, intValue would throw. With String.valueOf, the text would become "null", but the unboxing in the comparison on corrects, or in buildQuestion on indexes, would probably still throw in the same iteration. I keep results filled in before CardAdapter receives the list. A test should pin down that 1 maps to "OK" and any other value maps to "KO", that labels and indexes stay the same, and that the list still lays out vertically and not reversed.